In the clipboard service's Instagram page parsing, several local names no longer say what they hold. The loop flag is called `els`, the parsed `entry_data` object is just `o`, and the object holding the `graphql` level is named `shortcode_media`, which is the name of a different, deeper level. This misleads anyone tracing the JSON path. The names should match their contents, with behaviour left exactly as it is.

The handler parses the response with Jsoup and walks the `script` elements from index 1 upward until one's first child node contains "window._sharedData". A boolean called `els` controls that loop. It then descends entry_data, PostPage[0], graphql and shortcode_media, re-parsing each level from its string form. The names do not follow that path. `o` is the entry_data object, `json_2` is the first PostPage entry, and the variable named `shortcode_media` actually holds the graphql object. So `shortcode_media.getString("shortcode_media")` reads as though it looks a key up inside itself. I'll rename the flag `searching` and the chain `entryData`, `pages`, `postPage`, `graphql`, so each name matches the key it came from.

This is purely a rename of locals. The flag flips to false at the same point, the keys and index are unchanged, and `media` keeps its name, so the sidecar and single-item logic below is untouched. The loop stays as it is: it still has no upper bound and relies on the surrounding try. Restructuring it would change behaviour, and that is not the goal here. The same naming cleanup is happening elsewhere, such as the dialog holder and row-text variables in the file management activity. A test would only need to confirm that a saved post page still yields the same download items as before.